In the archive's patient list, each row shows the first and last names in the wrong places. The last name sits under the first-name label and the first name under the last-name label. Each name should appear in its own labelled field so doctors read patient names correctly.

In PatientAdapter's getView, when a row is first inflated from item_archive_patient, the ViewHolder's first_name_tv is looked up with item_patient_last_name_value_tv, and last_tv is looked up with item_patient_first_name_value_tv. The binding code then probably writes the first name into first_name_tv and the last name into last_tv, so each ends up in the other's view. The id, procedure and clickable-area lookups are correct and stay as they are.

The fix is to make each holder field look up the view whose id matches its name. I could instead swap the values where the text is set, but then the field names would keep pointing at the wrong views, which would mislead anyone who touches this later. A test should load the archive list and check that the last-name view column holds surnames and the first-name column holds given names.